In the "my account" window (窗口_我的), the local variables that build each component have names that describe the wrong widget. The top full-width card is called a "main" card, its backing panel an "edit" panel, and the two small captions along the bottom edge are called invite-ID and settings labels. Further down, a top caption, a panel and a card carry member-info, avatar and edit names. Anyone reading or changing the layout gets misled about which widget is which. The names should describe what each component actually is. Runtime behaviour and layout must not change.

The window's setup code creates each widget the same way. It builds an Impl object with 窗口_我的 as parent, runs Objects.initializeProperties on it, and assigns it to a field such as 清明_卡片面板2, 面板2 or 标签3. Then it sets position and size as fractions of screen width and of screen height minus the status bar. The local Impl variable is only a short-lived handle, but it is the only English hint a reader gets about what the widget is for. Here those hints are wrong. 清明_卡片面板2 and 面板2 both sit at the top-left corner and are sized to 0.246 of the available height, so together they form the user header block. They are not a "main" card and an "edit" panel. 面板1 (top 0.141, height 0.105) and 清明_卡片面板1 (top 0.255) are called avatar and edit widgets. The caption 标签2 at the very top is called member info.

The misnaming seems to come from reused or guessed names, not from what the widgets do. I don't want to rename the fields themselves. 标签3, 面板2 and the rest are probably used by event handlers and other methods in this class, and renaming them would spread the edit much further than needed. Changing only the local handles keeps the fix inside the constructor code and leaves every field reference alone.

For the new names I follow the layout. The header card and panel become userCardImpl and userPanelImpl. 标签3 at left 0.331 and 标签1 at left 0.513 share top 0.901 and width 0.175. They are a pair of small footer links, which I name termsLabelImpl and faqLabelImpl. Their captions are set elsewhere, so I should check that their text really matches before I commit to those words. 标签4 sits at left 0.5, top 0.914, with width only 0.003. That looks like a thin divider between the two links rather than a caption. I'm not confident of its role, so I give it the neutral label4Impl and avoid inventing a meaning. The top caption 标签2, 面板1 and 清明_卡片面板1 seem to make up the notice area. The scrolling label 滚动标签1, set up just before 面板1, probably belongs to it too. These three become noticeCaptionImpl, noticePanelImpl and noticeCardImpl.

The edge cases are about names, not values. Each new local must be unique within the method. signThreadImpl and the other existing handles must stay distinct, and no new name may shadow a field. Every line that uses a handle has to change along with its declaration: the initializeProperties call and the cast into the field. If any of the three were missed, the build would fail. I leave all arithmetic, ByteVariant and DoubleVariant factors, colours and visibility calls exactly as they are. The existing comment about byte 0 and byte 1 giving the top-left corner at full width still describes the header card correctly.

窗口_名片 has the same problem in a different form. Its handles are numbered Impl5, Impl20, Impl11 and Impl17, which say nothing at all. Its key handler's parameter _主键值 also reads poorly next to the comment about key 4 being Android's back key. Giving those handles descriptive names and renaming the parameter 键代码 keeps the two windows consistent. The check against 4 stays the same.

There is no behaviour to assert beyond "nothing moved". The project must still compile. Opening 窗口_我的 should show the header, notice area and footer links at the same positions and sizes as before. In 窗口_名片, pressing back should still be blocked, and it should switch to the saved 窗口_我的 instance, creating it only on the first press.